After the MQTT broker restarts and the service reconnects, a push message can be delivered to the app more than once. Each message should reach the receiver exactly once after a reconnect, in both the original and the v2 MQTT service, so users do not see duplicate notifications.

In CyrizoMQTTService, connect() returns early when already connected. Otherwise every attempt builds a new MqttAndroidClient and overwrites the client field. The old client keeps its MqttCallback and stays registered with Paho's Android service. Both clients probably share one connection, since they use the same clientID. So when the broker comes back and the broker-side session still holds the subscription, an incoming message probably reaches both the stale callback and the new one, and messageArrived fires twice. CyrizoMQTTService_v2 does the same thing when it creates its client.

Before building the replacement, I detach the old client by setting its callback to null and calling unregisterResources(). A plain null check covers the first connect. I apply the same guard in v2. The test needs a broker whose sessions and subscriptions outlive a restart, so it should use persistence in a temporary store and restart on the same port. Then it should wait until the service's own reconnect has replaced its client, publish one message, and assert that the receiver logs it exactly once for each service.